The sign confirmation screen, like several other screens, talks to the file upload service through bare numbers. It sends command 1001 and checks status codes 0, -100, -101 and -102. Nothing ties these numbers to what the service actually uses, so a reader can't tell what they mean, and they can silently drift apart. Callers should refer to the service's own named values instead.

Right now SignConfirmActivity starts FileUploadService with "cmd" set to 1001. Its broadcast handler switches on "file_upload_status": 0 deletes the local sign file and parses "file_upload_result_data", and -100, -101 and -102 show sign_failure. A comment is the only thing explaining these numbers, and the fragment and push code repeat the same pattern with other magic values. I'll replace each literal with a named constant owned by the class that interprets it, FileUploadService. That keeps the protocol defined in one place, unlike a separate constants class or local copies in each caller.

The constants have to be compile-time static finals, since they sit in case labels. Their values must match the old literals exactly, or behaviour changes. The -1 default passed to getIntExtra stays as it is, and so do the string extra keys. The same cleanup is under way in other callers, including the crop, download, cache and client-id code. A test should check that each named constant equals the literal it replaces, and that the success and failure branches behave as before.